While the pull-to-refresh header or the load-more footer of the expandable list is hidden, the list still leaves empty space where it would be. Hidden, each should take up no room at all. Shown, each should look exactly as it does today.

Right now the constructor builds `headerView` as a padded `TextView`, sets it to `View.GONE`, and passes it straight to `addHeaderView`. The subclass `PullAndLoadExpandableListView` does the same with `footerView` and `addFooterView`. A list view does not fully honour `GONE` on a view it holds directly as a header or footer row. The row still gets a slot, so a blank band sits above the first group or below the last one. Collapsing a `FrameLayout` whose only child is gone does work: it measures to zero height.

So I wrap each view in a `FrameLayout` and register the wrapper instead. I keep the existing references to `headerView` and `footerView`, so the code that toggles their visibility and text should keep working unchanged. It still needs a look that nothing casts or compares the list's header or footer view directly. `FrameLayout` gives added children width-filling default params, so the text should stay placed as before. A test should check that, while hidden, the first item sits flush at the top and the last at the bottom. When shown, each should appear with its padding.